The captcha entry view reports incomplete input at the wrong times. When the captcha field reaches exactly six characters it says the input is incomplete, and after a text change in the phone/captcha fields it always reports incomplete, even when both are filled. This leaves the submit state wrong for users. Also, after a code is sent, the resend countdown keeps running when the view leaves the screen. The view should report incompleteness only when input is actually missing or short, and the countdown should stop with the view.

Right now, in the first text-change branch, `listener.onInputIncomplete()` fires when `captchaEdit.length() == 6`, which is backwards. A six-character code is exactly the finished case, so the condition should be `!= 6`. In the later branch there is an empty `if (captchaEdit.length() > 0 && phoneEdit.length() > 0) {}` followed by an unconditional `onInputIncomplete()`, so every edit marks the form incomplete. I'll turn that into the real check: report incomplete only when either field is empty, and still fall through to resetting `ignoreTextEvents` and calling `onCaptchaTextChanged()`. A test should type a six-character code and confirm no incomplete callback; five characters should trigger it; clearing the phone field should trigger it.

For the timer, `onSuccess` starts an anonymous `ResendTimer` that nobody can reach afterward, so a detached view keeps ticking and touching its buttons. I'll keep it in a field and cancel it in `onDetachedFromWindow`. Cancelling alone would leave `counting` true and the resend button in its countdown state if the view is reattached. So I also call `onFinish()` by hand, which probably resets that state. I need to check that `onFinish` only touches this view's own widgets. Then I clear the field. A test should detach the view mid-countdown and confirm no more ticks arrive.